The same asset paths and saved-settings names are typed out by hand in several activities: the font folder, the button and title image folders, the loading and background images, the sound folder, the settings file names and the per-level score, unlock and help keys. Writing and reading the same setting in different places depends on every copy matching exactly, and a slip quietly loses a player's progress or a setting. These values should be defined once and shared by every activity. Existing installs must keep their saved scores, unlocks and music and help settings.

Right now GameActivity builds its resource paths and preference keys from inline literals. loadFont sets the base path to "font/", the dialog buttons are read from "gfx/btn/" plus Utils.getImageName, the loading screen uses "gfx/background/loading.png" and "gfx/background/backgroudPic.png", and loadSounds points SoundFactory at "audio/modemusic/". loadGameInfo and saveGameInfo open "greedyangel-settings" and use "PerferanceMusicOn" and "HelpShow%d". The end-of-level code opens "GreedyangelSubLevelPerferance" and formats "MaxScore%d_SubLevel%d_Level%d", "Enable%d_SubLevel%d_Level%d" and "InsideIndex%d_SubLevel%d_Level%d". SubLevelSelectionActivity reads those same three sub-level keys, and MainMenuActivity writes the music flag to the same settings file. So every key lives in two or more places with nothing tying the copies together.

The fix is to put each value in Const, since that class is already the project's static holder for game-wide values such as CAMERA_WIDTH, GAME_MODEID and START_FONT_TITLE. I add FONT_PATH, GFX_BUTTON_PATH, GFX_WORDTITLE_PATH, TEXTURES_PATH, LOADING_TEXT_PATH, LOADING_BG_PATH and AUDIO_MODEMUSIC_PATH, plus PERFERANCE_SAVE_NAME, PERFERANCE_MUSIC_ON, PERFERANCE_HELP_SHOW, PERFERANCE_SUBLEVEL_NAME and the MAXSCORE, ISENABLE and SUBINDEX sub-level keys. Then every call site uses them. I considered Android string resources or small helper methods that build the keys. Resources need a Context at every lookup and do not fit the static way Const is already used. Helpers would change the call sites more than needed. Plain constants keep the String.format calls as they are.

The main risk is that preference names and keys are stored on the player's device. Each constant has to match the old literal character for character, or existing installs lose their scores, unlocks and music and help flags. That includes the odd spelling "Perferance" and the exact capitalisation of "GreedyangelSubLevelPerferance". The same applies to asset paths, because "backgroudPic.png" is a real filename in the assets and must not be "corrected".

Format strings need care too. The sub-level keys take three %d arguments in the order insideIndex, subLevel, level, or mode id in the selection screen. The help key takes one, giving for example "HelpShow2". The argument order at the call sites does not change, so the constants must keep the placeholders in the same positions.

Paths used as base paths or as prefixes must keep their trailing slash. FONT_PATH is set as a base path for BaseFontFactory and FontFactory, and MainMenuActivity also joins it directly with START_FONT_TITLE for Typeface.createFromAsset. GFX_BUTTON_PATH is joined with Utils.getImageName. Dropping the slash would silently break asset loading. LOADING_TEXT_PATH and LOADING_BG_PATH are full file paths, so they need no slash.

The same replacement has to reach SubLevelSelectionActivity, MainMenuActivity and PartnerLogoActivity, which uses "textures/". While I am there I also move the Facebook field list in LevelOptionActivity and the analytics id in LogoActivity into constants. A test should check that each constant equals its old literal. It should also check that String.format of the sub-level constants with sample arguments gives strings like "MaxScore0_SubLevel1_Level2", and that formatting the help key with mode 2 gives "HelpShow2". Finally, a round trip should confirm that a value GameActivity writes is read back by SubLevelSelectionActivity, and that a preference written under the old literal key is still found.